ComposeKindHandler is still written against the ItemCallback single-argument callback. The code that now passes these handlers around, such as the folder screen's onOpenDraft parameter, expects the S2.c_2 interface. Make the handler match that interface so it can be passed there, and keep its behaviour unchanged.

ComposeKindHandler takes one argument and switches on its captured mode. In case 0 it casts the argument to SourceKind and starts composing from the captured draft. It does this through invoke(Object) from functions.ItemCallback. Its sibling one-argument handlers, MessageListContent and SelectionHandler, are moving to S2.c_2 with g(Object). The folder screen's onOpenDraft parameter is typed S2.c_2, so this handler needs the same shape to be passed there.

Only the declared interface and the method name change. The body stays as it is, and the ItemCallback import goes because this file no longer uses it. Keeping invoke and adding a wrapper would leave two parallel callback types, which is the thing the siblings are dropping. Every caller that calls invoke on this handler, or stores it as ItemCallback, probably needs a look. A test should pin down that g with a SourceKind still starts composing from the draft, as invoke did.